The call-log lists add the same zero-height spacer view as both header and footer. A view can only sit in one place in a list, so longer lists (the else branch) can misbehave when the footer is added or removed on reload. The header and footer spacers should each work correctly in every call-log list, including after a restart.

Right now each fragment and detail activity creates one zero-height TextView, textView, in onCreateView or onCreate. In update_data it goes in as a header. In the else branch it also goes in as a footer. In onStop it comes off with both removeHeaderView and removeFooterView. Handing one View instance to a ListView in two slots breaks the rule that a view has a single parent and position. Depending on the platform, that probably throws or leaves the list in a broken state, and then removeFooterView may not find the right entry on reload.

The simplest fix is to make a second zero-height TextView, footerView, in the same place textView is made. It should use getActivity() in fragments and this in activities. The footer calls in both update_data and onStop then point to it, and the header keeps textView. I could instead build new spacer views inside update_data. But onStop removes by reference, so stored fields keep the add and remove paths paired.

The same pattern appears in Summary_Call_Log_Fragment, Missed_Fragment, InCome_Fragment, OutCome_Fragment and the three Detail activities, so each one needs the same change. A test should fill a list large enough to reach the else branch, then run stop and start twice. It should pin down that the list then holds one header and one footer and that loading doesn't crash.